The DownloadLauncher callback keeps the version-check fields split from the server response in a field called urlParts. The array holds more than URL pieces, so the name misleads readers. Rename it to say what it holds, with behaviour unchanged.

DownloadLauncher takes the String[] that the version check splits on "#" and stores it as urlParts. When onResult gets a result that parses to 0, it builds an Intent for DownloadService and puts element 2 under the "url" extra. The other elements probably carry the state code and response text that VersionResultCallback reads from parts[0] and parts[1], so "urlParts" wrongly says every element is part of a URL. I am renaming the field to info, a plain name for the whole split record. I am not pulling out only the URL element in the constructor. Keeping the full array matches how the constructor is called, and the rename stays a rename.

Only the constructor and onResult in the class depend on the old name. The field is private, so no other file needs a look for it. The constructor signature and the index 2 read stay the same, and so does the "url" key. A test should confirm that a result of 0 still starts DownloadService with parts[2] as "url", and that any other result starts nothing.